The driver app still builds against the old experimental kotlinx.coroutines packages. Those are gone from the stable library, so the coroutines dependency can't be upgraded. The shared debounce utility for channels, which click-debouncing and other code rely on, should work on stable coroutines. Its behaviour must stay the same: emit the latest value once the source goes quiet, conflated, and emit nothing while idle.

ReceiveChannel.debounce imports Channel, ReceiveChannel, launch and whileSelect from the experimental packages. It starts its loop with a bare top-level launch and uses onTimeout(time, unit) and offer. None of these exist in that form in stable coroutines. The top-level launch builder has to be called on a scope. onTimeout takes only a millisecond count. offer is deprecated in favour of trySend. I want a straight port that keeps the logic: a conflated result channel, a first receive that suspends until an element arrives, then the whileSelect loop that emits lastEvent on timeout and then waits for the next element without a timer.

I'll use GlobalScope.launch rather than redesigning the function to take a CoroutineScope. That keeps the signature that callers such as setOnClickWithDebounce depend on. The cost is that the loop isn't tied to a lifecycle, which is the same as before. unit.toMillis(time) keeps the TimeUnit parameter meaningful. trySend on a conflated channel never fails for capacity, so ignoring its result is fine. The fully qualified Channel reference in the body needs the same package rename. Other files also have to move, for example the view click debounce, which switches to Dispatchers.Main. A test should pin down three things: a burst yields only its last value after the delay, nothing is emitted before the first element, and nothing is emitted while the source is idle.